Raster formats register every style part, including the layer settings, the raster painter and the optional scale ranges, as if it were a label painter part. This happens both in the layer-properties codec and in the two styled customizer panels. Layer, painter and scale-range settings should be wired in under their proper roles, so they are encoded, decoded and customized the way the style framework intends for each role. Separately, a raster format subclass that has no extra file type descriptors should be able to call a shorter constructor instead of passing three nulls.

Right now `createLayerPropertiesCodec` builds a `StyleCodecRegistryBuilder` and funnels everything through `addLabelPainterCodec`. That covers the two default sources, the `GxyLayerStyleCodec`, the `RasterPainterCodec` under the "rasterPainter." prefix, and the `ScalePainterProviderCodec` through `addLabelPainterProviderCodec`. Both customizer factory methods do the same with `addLabelPainterCustomizerFactory` and `addLabelPainterProviderCustomizerFactory`. A raster layer has no label painter in this setup, so every part is filed under the wrong role. The registry probably cannot tell which codec owns the layer and which owns the painter, and the customizer panels are probably assembled under the wrong sections.

The fix is to register each part under its actual role. In the codec, I switch to `StyleCodecRegistry` and use its role-specific methods. `DefaultLayerPainterSource` and `DefaultStylePartsRetriever` go in as style-parts retrievers. The GXY layer codec goes in as the layer codec, the raster painter codec as the painter codec, and the scale codec as the painter-provider codec. The `StyledCustomizerPanelBuilder` gets the same treatment: the two defaults are added as layer painter sources, `LayerCustomizerPanelFactory` as the layer customizer, `RasterPainterCustomizer` as the painter customizer, and `RasterScaleCustomizer` as the painter-provider customizer. I want to confirm that `DefaultStylePartsRetriever` really is accepted by `addLayerPainterSource`, since it probably fills both roles. The remaining option is to keep the generic label-painter calls and patch things downstream, but that only hides the mismatch in every format that copies this pattern.

This goes together with `GxyLayerStyleCodec` becoming a `PrefixedStyleCodec<ILcdGXYLayer>`. Its encode and decode no longer cast from `ILcdLayer`, so a non-GXY layer can no longer reach them and throw a ClassCastException, and a null layer is still ignored. I keep passing `gxyLayerFilter` alongside the layer and painter codecs and the layer customizers, so only GXY layers reach them.

Some behaviour has to stay as it is. `createRasterScaleProvider` may return null, and in that case neither the scale codec nor the scale customizer is registered. Each call creates a fresh provider, so the codec and the layer customizer each get their own instance, and I leave that alone. `createCustomizerPanelFactories` stays different from the layer customizer on purpose: its layer panel factory is built with two false flags, its raster painter customizer has no layer filter, and it has no scale customizer. The "rasterPainter." prefix and the empty layer prefix stay unchanged, so property keys that were already saved should still line up, assuming the registry resolves prefixes the same way. That still needs a look.

The constructor change is independent. Subclasses whose file type descriptors come only from their properties, or that supply them themselves, currently have to call the eight-argument constructor with three trailing nulls. I add a five-argument overload that delegates with those nulls, so behaviour is identical and call sites get shorter. Any other format or subclass still calling the old label-painter builder methods needs a check once those methods are renamed.

Tests should pin several things down. An encode/decode round trip on a GXY raster layer should restore both the layer settings and the painter settings under "rasterPainter.". When the scale provider is present, the scale ranges should survive the round trip. When a subclass returns null from `createRasterScaleProvider`, the codec and the customizer should both build without scale support. The layer customizer panel should expose the layer and raster painter sections, and the generic customizer should expose no scale section. Finally, the short constructor should produce a format equivalent to calling the long one with nulls.